The mood dialog's window background is set with a bare numeric color value, which makes its intent (a see-through window) unclear to readers. Related code elsewhere is being cleaned of similar magic numbers. The dialog should look exactly the same, but the intent should read plainly.

In MoodsDialogFragment's onCreateView, the dialog window gets ColorDrawable(0) as its background before the no-title feature is requested. An int of 0 is a fully transparent ARGB color, so the behaviour is right, but someone reading the code has to know that zero means transparent black with zero alpha. This is the same kind of literal that is being replaced nearby, such as 0 as an HtmlCompat flag and 60000L as a minute resolution. Here I switch to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT has the value 0, so the drawable and the rendered window stay the same. Nothing else in the window setup moves. requestFeature still runs before the content is set, which the existing comment depends on. There is no behaviour to test beyond checking that it still compiles and that the dialog still shows with a transparent background and no title bar.